Tapping any video in the video list always opens the same fixed sample link, whatever video is tapped. Each tap should open the link of the video that was actually tapped. Right now the list is useless because every entry shows identical content.

Today `onEventBusZoom` in `ListOfVideos` gets an `EventBusVideo` on the main thread but never reads it. It builds a `FinestWebView` with images and JavaScript enabled and a desktop user agent, then calls `show` with a hardcoded URL. The doc comment even says every tap opens the same fixed link. The event already travels from the tapped row, so the simplest fix is to pass its payload to `show`. I'd rather do that than add a lookup in the activity by position.

I pass `eventBusZoom.modelList` straight to `show`. That only works if the field holds a single URL string. I still need to check that the poster of `EventBusVideo` in the adapter sets it to the row's link and not a whole list, the way `EventBusDeleteItem` carries a list. I also update the comment and keep the web view settings as they are. A test should post events with two different links and check that each opens its own URL.